The satellites detail view comes up empty when it is created from code rather than from an XML layout, because that path never sets up its contents. The satellite list also sorts erratically or crashes on some devices, because the sort ordering is inconsistent. Both should work reliably.

The single-argument constructor of SatellitesDetailView only stores mContext. Unlike the AttributeSet constructor, it never inflates R.layout.satellite_details_view or calls initParameters(). So a view built in code has no children, and any field that initParameters sets up stays unset. I'll make it inflate the layout into itself with attachToRoot true and then call initParameters(), as the XML path probably does. I still need to check that the other constructor does exactly this, so the two stay in step.

The comparator passed to Collections.sort returns 1 when the types match and -1 when they differ. That breaks the comparator contract: compare(a, a) is not 0, and the sign does not flip when the arguments swap. TimSort can then throw "Comparison method violates its general contract" or give an arbitrary order. Comparing String.valueOf of each Type gives a consistent total order that groups satellites by type. It also copes with whatever Type is, including null, which becomes "null". Because the sort is stable, items with equal types keep their relative order. A test should build the view from a Context alone and check that its children exist. A second test should sort a mixed list and confirm it does not throw and that it ends up grouped by type.